The UI source-provider variable names, such as the session-state and connection-state keys, are written out as full string literals in many handlers and listeners. One typo would silently break state updates. These names should be defined once and shared by every caller.

In LoginListener, the session-state update writes the literal "eu.drasafen.collaborative.framework.ui.agent.sessionState" in both branches of the login check. One branch sets LOGGED_IN when GlueUtils.getCurrentUserId() is non-null and non-empty. The other sets LOGGED_OUT. The same literal, and its siblings for connection, project management and granule lock state, are repeated in CurrentProjectStateThread and in the granule and resource handlers. If any copy drifts from the name UISourceProvider registers, the update goes to a variable nothing listens to, and nothing reports an error.

UISourceProvider already owns the LogState, ConnectionState and ManagementState enums, so I'm making the variable names public constants on that class. Callers then reference UISourceProvider.SESSION_STATE and the like. The login condition and the values passed stay the same.

Every other caller of these literals has to move over as well. The plugin.xml declarations probably still need the same strings, so I need to check they match the constant values. A test could assert that the constants equal the declared variable names.